The screen route class that builds the search screen, the note list (plain and flagged variants) and the notes screen no longer type-checks against the shared view-model helper and the note list screen. At every place it obtains a view model, it hands over the store owner, the creation extras and the composer in forms the helper does not accept. It also passes the remembered scope and the composer to the note list screen in forms that screen does not take. These routes need to build again and open their screens with the right view model. Nothing about which screen shows, or with which flag, should change.

Each route branch follows the same pattern. It looks up the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It picks creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and uses EmptyCreationExtras otherwise. Then it calls NoteUtils.obtainViewModel with the kotlin class, the owner, the payload cast to b0_2, the extras and the composer. After that it closes the group with composer.end(false). The payload is already cast. The owner, the extras and the composer go in with their local types, and the helper's parameters expect other types, so these calls fail to compile.

The helper's signature wants the owner as androidx.lifecycle.f0_2, the extras as an L1.f, and the composer as U.p_2. The meaning of those short names is unclear to me, but the expected types are clear. The two NoteListScreen calls have the same problem. They pass the remembered s3.c_2 coroutineScope where the screen takes a Function1, and they pass the composer raw where the screen takes a U.p_2. The fix at the call sites is to cast the owner and the composer, wrap the extras with L1.f.of, and cast the scope to Function1. The extras are a different kind of value, not a subtype, so a cast would not do for them.

I could instead widen obtainViewModel to accept the plain types. But that helper is shared. EditorScreen, AdaptiveEditorScreen and NavGraphEntry all call it, and they are being brought into line with the same casts and the same L1.f.of wrapping. Changing the helper would fork that work and touch every caller anyway. Keeping the adaptation at the call sites leaves the helper's contract untouched and keeps all callers consistent. Some sibling classes also build the kotlin class through t3.w_2.a where this file uses Reflection.kotlinClass. Since this file's class argument is not the thing that fails, I am leaving it alone.

The edge cases sit in the casts. If the owner at runtime is not an f0_2, the call throws ClassCastException where it used to fail at compile time. The same is true if the remembered scope is not actually a Function1. That cast is the riskier of the two, because an s3.c_2 is only remembered in a slot and then cast. I need to confirm what gets stored in that slot before trusting the cast. The composer casts should hold if every composer flowing through here is a U.p_2, and that probably needs a look across the project. The group bookkeeping has to stay exact, with each start paired with one end(false) right after obtaining the view model, or later remembered reads go wrong. I am not moving those calls.

Beyond this file, the callers named above need matching edits. The note row content's scope cast now targets NoteListViewModel. Its header click handler gets wrapped before it reaches ResultHeader. A search screen composable in app.search takes the view model, back, open-note and passcode-settings callbacks, so the route has something to call. Any other obtainViewModel caller I find should get the same treatment.

A test should drive each route: search, plain note list, flagged note list, and notes. For each it should check that the returned view model has the expected class and that no ClassCastException surfaces. The plain note list must still pass false with trailing 0 and 8. The flagged one must pass true with 3072 and 0. A missing owner should still produce the existing IllegalStateException message.